Calls to JDebug.OUTMSG across the code pass their debug level as bare integers such as 1 and 4. Nothing at the call site says what those numbers mean, and they are easy to get wrong. Each call should state its level by name, so the log severity is clear and consistent.

In JQueryInitialize, two places trace the SQL statement through JDebug.OUTMSG with a literal 1 as the level. One sits just before stmt.executeQuery, when the statement is longer than 6 characters. The other sits where the built buffer is returned as sqlStmt. The same literal appears in DbQuery, FileQuery, Clocker, ExportToXML and other classes. ExportToXML also passes 4 for its invalid-tag and missing-tag reports. The readings are plain from those call sites: 1 is an informational trace and 4 is an error. I am using the named constants JDebug.DBG_INFO and JDebug.DBG_ERROR rather than changing any behaviour.

The constants must hold exactly the old values, so I still need to confirm that DBG_INFO equals 1 and DBG_ERROR equals 4 in JDebug. Otherwise the filtering shifts without anyone noticing. The fix is mechanical: the message text and the class name stay as they are. A check should confirm that the SQL trace still shows at the same debug setting as before. I also need to search for any remaining OUTMSG calls that still pass a bare number.